The doc comments in the array-formula range rules class are written in Chinese, like the comments across much of the codebase. Anyone who does not read Chinese cannot tell what resolveRange, canApply and liveRanges are for, or what their edge cases are. I want these comments in clear English that says exactly what they say now. Behaviour must stay as it is. The wider effort is to make the project's documentation readable by everyone who maintains it.

This class, ArrayRangeRules, holds three static helpers, each with a Chinese Javadoc. resolveRange takes the last item of the selection. When that item is a single cell, it grows rows by cols from there, stopping at the sheet's edge. canApply rejects a range that covers only part of another array formula (message w10330) or holds merged cells (w10324). It warns and returns false in that case. liveRanges lists the ranges whose top-left cell still holds that range's array formula. The comments are accurate. They are just unreadable to most maintainers, so the work is translation only, and no code changes.

I will keep each comment's substance and its exact references: parameter names like selection, rows, cols, bookName, sheets and rect, and the message ids w10330 and w10324. That way a reader can still tie the comment to the code and the messages. I will keep the wording close to the original rather than rewriting the comments to explain more, because an expanded description could drift from what the code does. The same translation is going on in other files, such as the sheet extension that moves array ranges, so terms like "array formula range" and "deleted whole" should read the same across them. Since nothing executable changes, there is no behaviour for a test to pin down. It is enough to check that the file compiles and that the comments match the method bodies.